The screen-switching lambda that picks the pager body or one of the tool screens (timestamp converter, file viewer, Base64 converter, home tools) does its argument null checks and its "firebaseAnalytics not initialised" failure through calls into R5.i_2, a helper whose name says nothing. Readers cannot tell what these calls do or what they throw. I want these checks to use the standard Kotlin runtime helpers, matching how the other certificate and tool lambdas are being updated, so the intent is readable and the failure behaviour is clear. What the screens show and which analytics events they log must not change.

Right now, in ToolNavLambda, every branch starts by checking its receiver with R5.i_2.f, and kinds 1 to 3 and the default also check their argument, passing labels such as "$this$HorizontalPager", "$this$composable" and "it". In kinds 1 to 3 and the default branch, it then builds a Bundle with a screen_name, reads AppHelpers.firebaseAnalytics, and, if that field is null, calls R5.i_2.l("firebaseAnalytics") and then throw null. From the way they are used, f is probably a non-null parameter check and l probably reports a late-init property that was read before it was set. But nothing in the name says so, and anyone tracing a crash has to go look up R5.i_2 to learn what gets thrown.

The issue is readability and consistency, not logic. The same pattern is being cleaned up across the certificate lambdas: DropdownMenuLambda, ValueChangeLambda, ToStringLambda, ToolListBuilder, HomeListBuilder, ResultCardLabel and ParseUrlAction. There, f becomes checkNotNullParameter, a becomes areEqual, and e becomes checkNotNullExpressionValue, all from kotlin.jvm.internal.Intrinsics. For this file I only need two of them. Every f call becomes Intrinsics.checkNotNullParameter with the same label, and every l call becomes Intrinsics.throwUninitializedPropertyAccessException("firebaseAnalytics"). I also add the import.

I considered two other options. One is to keep R5.i_2 but rename it or document it. That would leave one bespoke helper duplicating the runtime, and it would differ from the other files. The other is to drop the checks entirely, since a Java caller doesn't need them. That would change the fail-fast behaviour: a null scope or entry would then surface later and less clearly, for example at the cast-and-use sites or inside the tool composables. Calling the standard helpers keeps the checks exactly where they are, with the same labels, and makes their meaning obvious.

Edge cases. The throw null after each uninitialised-property call has to stay. The compiler needs every branch to end, and the runtime helper always throws, so the throw null becomes unreachable in practice. The comment in kind 1 still says the branch ends with a NullPointerException "if l returns". That wording refers to the old call and probably needs a look or a rewording, because the new helper never returns. The order of steps must not move. The Bundle is built and the analytics field is read before the tool is drawn, and the tool is not drawn when the field is null. Kind 0 still reads navController as L.f1_2 and does no analytics. The return value E5.p_2.a stays as it is.

Other work: the project needs to compile against the Kotlin stdlib so that kotlin.jvm.internal.Intrinsics resolves. It probably already does, but that is worth confirming. I should also search for any remaining R5.i_2 call sites in files not yet updated, because the goal is to stop depending on that helper for these checks. Whether R5.i_2 itself can later be removed depends on other callers, which I still need to check.

A test should pin the behaviour down. For kinds 1 through 3 and the default, with AppHelpers.firebaseAnalytics set, calling the lambda should log one event whose screen_name matches the tool ("FileViewerTool", "ConvertBase64Tool", "HomeTools" and so on) and then draw the tool. With the field null, it should throw UninitializedPropertyAccessException naming "firebaseAnalytics", and nothing should be drawn. Passing a null receiver or entry should fail immediately, with the original parameter label in the message.